The music search screen's view model no longer builds against the shared code it depends on. The pagination helpers now live under a different package and expose a different surface. The search-history cache methods, the dispatcher provider and the favorite effect type have also been renamed. Sibling view models such as the trending and favorite music screens are being moved over to the same APIs. Bring search in line so the module compiles again. Search results, end-of-list detection, search history and the unfavorite confirmation flow must behave exactly as they do today.

Today `SearchViewModel` wires its results pager with the free function `bindPagination(Pager<MusicUiModel>(), searchMusicDiscovery)`. It exposes the pager's `publicStateFlow` as `searchResultsFlow` and imports `withItems` from a bare `pagination` package, while `PaginatedResult` already comes from `app.pagination`. History loading, deletion and clearing go through `cacheRepo.getAllHistory`, `deleteHistoryEntry`, `clearAllHistory` and `insertHistoryEntry`. All of these run on `dispatcher.default`, and the location lookup runs on `dispatcher.io`. `PaginatedResult.Loading` and `Fail` are built with a `hasMore` argument. The "after more" path checks `currentState.canLoadMore()` as a call, and tapping an already-favorited item emits `FavoriteResult.ConfirmUnfavorite`.

The shared pieces have moved underneath this file, so none of that resolves any more. The pager is now created fluently with `Pager<MusicUiModel>().consume(source) { mapper }` and publishes `stateFlow`. `canLoadMore` is a property on the current state and also the name of the flag in `PaginatedResult` constructors. `withItems` lives in `app.pagination`. The dispatcher provider exposes `default()` and `io()` as functions. The cache repository's history methods are now `getMDSearchHistories`, `deleteMusicSearchHistory`, `clearMusicSearchHistories` and `saveMusicSearchHistory`. The trending and favorite view models are being moved to the same `consume`/`stateFlow` shape, so following their pattern keeps the screens consistent.

I could wrap the new pager in a local adapter that still exposes `publicStateFlow` and `canLoadMore()`, or keep a shim for the old repository names. That would only defer the rename and leave this view model looking different from its siblings. A direct, mechanical rename is smaller and easier to review. The effect type is the one spot needing care. `ConfirmUnfavorite(id)` becomes `FavoriteResult.FavoriteMusicAction(id)`, and the comment says the view asks for confirmation before `unfavoriteMusic` runs. I still need to check that the view's effect handler matches on the new type and still shows the confirmation dialog. Otherwise favorited items would silently stop offering unfavorite.

The logic must stay as it is. `deleteHistoryEntry` removes only the first in-memory entry with a matching id. `getSearchHistory` emits `Fail(NoConnectionException, canLoadMore = false)` only when the history is empty and a non-null context reports no network. Otherwise it emits `Success` with at most 20 entries and no further paging. On the "more" path, `endReachedState` is reset to false and flips to true only when `loadAndGet` returns null while the pager still reports it can load more. Moving from a method to a property must not invert or drop that check. The comment in `getSearchHistory` still says "hasMore"; I'll probably reword it to `canLoadMore` so it doesn't point at a parameter that no longer exists.

Beyond this file, the repository implementation and its data source need a look. The local data source interface is being reshaped at the same time, and the renamed history methods must actually be wired through to storage. The dispatcher provider's other callers and any DI module constructing these view models may also need adjusting. The favorite screen, for example, now takes `MusicUiModelMapperImpl` rather than the interface.

Tests should pin down the behaviour that could drift during the rename. After a delete, only the first matching entry is gone. Clearing emits an empty `Success`. A history longer than 20 is truncated to 20. An empty history with no network yields `Fail` with `canLoadMore` false, and a null context yields `Success`. `endReachedFlow` becomes true only when a "more" load returns null and the pager still reports it can load more. Favoriting an already-favorited item emits `FavoriteMusicAction` without calling the unfavorite gateway. Saving a search entry should call `saveMusicSearchHistory` with the model's id.